Changes to income/expense rules do not show up in the cached income/expense data until the cache is reloaded some other way. After a rule is created, updated or deleted, lookups should reflect the change at once instead of serving stale rules.

In IncomeExpDAO, createIncomeExpRule, updateIncomeExpRule and deleteIncomeExpRule each do one thing: call super.save, super.update or super.delete on the rule. The class already has loadIncExpCache, which probably rebuilds the in-memory income/expense mapping from the database. None of the rule mutators call it, so the cache keeps the old rule set until something else triggers a reload. The fix is to call loadIncExpCache right after each persistence call in those three methods. That follows the existing pattern and keeps the refresh next to the write.

I am leaving createIncomeExp and deleteIncomeExp alone. Whether those also feed the cache still needs a look. One edge case is that if the save is flushed lazily or inside a larger transaction, the reload may read pre-commit state, so I want to confirm how loadIncExpCache queries. A test should create, update and delete a rule and check that the cached lookup changes immediately each time.